The toolbar's navigation button in collections needs to behave consistently and be covered by tests. On the top-level collection, including its browse page, it should be the drawer button and open the drawer. On a collection nested inside it, it should read "Navigate up" and go back one level, ending at the top-level collection with an empty back stack and the button reading "Open menu" again. From a collection opened on its own, "up" should lead to the first element of the drawer collection. The current tests only check the drawer's contents, so regressions here go unnoticed.

Right now drawerNavigates finds the ChromeDrawerContainer and reads its items without opening the drawer. It clicks "A protected article" and checks that the started activity focuses "protected-article". Nothing checks that the toolbar's button opens the drawer, or what the button does once the user goes deeper. The test that opens a standalone collection ("more") stops after checking the promo WebView's URL, so "up" from there is not covered either.

The behaviour is decided in CollectionActivity, where updateDrawerToggle gets the context's collection element. For the top-level collection's browse page, that element is probably not the drawer collection itself, so the page would be treated as nested and show "up" where the drawer button belongs. The fix passes context.getDrawerCollectionElement() when context.isTopLevelElement() is true and keeps getCollectionElement() otherwise. This is a narrow change at the single point that picks the toggle state. Special-casing browse pages elsewhere would spread the rule around, so I keep it at that call.

In the test I tap the real button instead of calling into the activity, because the point is what the user sees. A small navigationButton helper takes the first ImageButton under R.id.toolbar, which is where the Toolbar puts its navigation icon. Checking that the drawer opened is harder under Robolectric. DrawerLayout moves the drawer as it draws, so idling the looper alone never finishes the slide. The drawerOpen helper idles for a second, draws the decor view into a bitmap-backed Canvas, idles again, and then asks the DrawerLayout whether isDrawerOpen(Gravity.LEFT). That needs imports for DrawerLayout, Toolbar, Gravity and ImageButton. Bitmap and Canvas probably come in already, but I should check.

For the nesting case I switch the clicked drawer item from "A protected article" to "More articles", because an article has no children to step into. After the new activity focuses "more", I use openFromCard to open "More: first article" (focus "more-one"). The toolbar's navigation content description should then be "Navigate up". Tapping the button should bring focus back to "more" with zero back stack entries on the support fragment manager, and the description should read "Open menu" again. Checking the back stack count matters: it shows that up pops the fragment rather than stacking a new one. Checking the description shows that the toggle switched back.

For the standalone case, I extend the existing test. After the promo check, I tap the navigation button on the "more" activity, build the next started activity, and wait until it focuses "free-html", which I take to be the drawer collection's first element. This pins down that up from a collection opened on its own starts a fresh activity at the drawer root instead of just finishing.

Edge cases worth watching are timing and focus. The drawer needs both the idle and the draw to settle, and focusName is polled with Start.runUntil rather than read once, since loading is asynchronous. The other files in this change, the preflight proofing and the server socket closing, are separate and do not touch these tests.